In the photo picker, the selected state of a photo does not match what the user does. Tapping a photo that is already selected marks it as selected again instead of clearing it. A newly added photo is never marked as selected at all. The per-photo selected flag should follow the user's selections, so that the rest of the screen can rely on it.

The item-click handler in ShowPhotoActivity walks sendList to see whether the tapped photo, list.get(position), is already in it. When it finds the photo, it calls setIsHave(true) and sets the local isHave flag. So a photo the user is deselecting gets its model flag set to selected. On the adding path, when sendList.size() is below sendPhotoListMaxSize, the photo goes into sendList and gets the check icon, but its own flag is never set. The model's isHave therefore ends up backwards from reality on both paths.

I'll set the flag to false when an existing entry is found, and to true right after the add. I keep the flag on the photo object itself, because the comparison uses reference equality, so sendList and list hold the same instances. When the list is full, the flag stays untouched, which is what I want. Code that reads getIsHave, probably the adapter when it binds views, still needs a look. A test should toggle the same photo twice and check the flag, and also try adding past the limit.